The subscription screen's composable code is hard to read and maintain because the values it handles are typed with short, unclear names instead of the Compose types they really are. The three layout blocks read density, layout direction and view configuration, check the applier, and pass a row-scoped button lambda, but none of these types says what it is. Anyone changing the screen has to guess. The screen should name the standard Compose types directly, with identical behaviour. That way the code can be read, reviewed and kept consistent with the other screens that are getting the same cleanup.

Inside subscriptionContent there are three layout blocks, one for the screen column, one for the list column and one for the row. Each opens a group, calls composerReceiver.s three times to read the local density, layout direction and view configuration, builds a materializer from a modifier, and calls b2.b_2.Q() when composerReceiver.a is not a g1.d_2. After that come x() and the node emission. Those three values are typed as g3.b_2, j_2 and r2_2. The button content passed through b3.d_2.p is a three-argument lambda whose first parameter is an l1_2. None of these names tells a reader what the value is. From how each one is used, they are the density, the layout direction, the view configuration, the applier and the row scope.

The fix is to spell those types with their real Compose names: Density, LayoutDirection, ViewConfiguration, Applier and RowScope, each imported from its androidx package. The old single-letter imports for j_2, r2_2 and l1_2 go away. The call sites keep their existing form. Each s(...) call still reads the same composition local. Only the declared type of the value that receives it changes. I am keeping the explicit type annotations and not dropping them to rely on inference. The whole point is that the reader sees what each value is, and an annotation documents that better than an inferred type would.

The applier check needs care. Applier is generic, so the type test has to be written as `!is Applier<*>`; a bare name will not compile. I expect g1.d_2 and the Applier interface to be the same type, so the branch that calls b2.b_2.Q() should fire in exactly the same cases as before. I still need to confirm that identity before relying on it. If g1.d_2 turns out to be a narrower type, the check would quietly become looser. The RowScope parameter has the same risk. The lambda handed to b3.d_2.p has to keep matching the function type that call expects, and RowScope has to be the type l1_2 referred to. Otherwise the lambda no longer fits.

A comment inside the screen block says all three layouts open with the same sequence and asks that the copies stay identical. So the renaming goes into the screen, list and row blocks alike, and no block is left with the old spelling. That comment should stay accurate as written, because only type names change and the sequence of calls does not. Nothing about the measure policies, group keys, alignments or the button-text logic needs to change.

Other files handle the same things and should move to the same names, so the codebase reads consistently. The gallery content and the action bar content refer to these types. Where they do the same applier check or take a row scope, they should match this screen. Leftover references to the old names elsewhere probably need a look too, so that nothing still imports a name that no longer carries meaning.

The first thing a test must show is that the project compiles with the new types. That is the real check that each name lines up with the value it annotates. Beyond that, the subscription screen should render its column, list and button row the same as before. A normal composition must not reach b2.b_2.Q(), which confirms the applier check still passes with the real applier. The button lambda should still pick up the selected subscription's own text.